The download notifier doesn't fit with the rest of the download code anymore. The downloader and the services now take the shared download request object, with trim start and end stored as its first and second parameters. The notifier still expects the older task type with its cut start and end fields. It also reaches into the notification builder's internal fields and calls methods with unclear one-letter names to set text, report errors and send broadcasts. The notifier should use the same request type as its callers and the normal, readable library calls, so it builds cleanly and stays maintainable.

Right now the notifier holds a `DownloadTask` and uses `task.cutStart` to tell a plain download from a cut. A null `cutStart` leads to `download_success` or `download_fail`. Anything else leads to `cut_success` or `cut_fail`, plus a `cut_fail_detail` string built from `cutStart`, `cutEnd` and the URL with its `https://` prefix removed. That detail also goes to an error reporter through `d.c.a.a_2.a`, whose meaning is unclear from its name. The `Downloader` and `DService` are moving to `app.media.DownloadRequest`, where the trim bounds live in `params1` and `params2`. `DownloadService` is changing alongside. So the notifier has to take the same type, or the constructor call and the field reads will stop lining up.

I'll change the field and the constructor parameter to `DownloadRequest`. Every read of `cutStart` becomes `params1` and every read of `cutEnd` becomes `params2`. The null check keeps exactly the same meaning: `params1 == null` is a plain download, anything else is a cut. The comment will say that `params1` is the trim start, because the generic name no longer tells the reader that. The `Downloader` makes the same `params1 == null` split when it picks its ffmpeg arguments, so analytics and behaviour stay consistent.

The builder code works today but is fragile. On completion it calls `builder.b(...)` for the text and writes `mProgressMax`, `mProgress` and `mProgressIndeterminate` directly. It clears ongoing through `setFlag(Notification.FLAG_ONGOING_EVENT, false)`. `NotificationCompat.Builder` offers the same operations publicly:
- `setContentText` for the text.
- `setProgress(0, 0, false)` to remove the bar.
- `setOngoing(false)` so the user can dismiss the notification.

Progress updates become `setProgress(100, progress, false)`. The existing comments about max 0 and max 100 still describe the behaviour accurately. With `setOngoing` in place, the `android.app.Notification` import is no longer needed.

The broadcasts go through `LocalBroadcastManager.getInstance(...).a(...)`. That becomes `sendBroadcast`, to match what `DService` does with `registerReceiver`. Error reporting becomes `Crashlytics.logException`, as in the `Downloader`'s URL resolution.

I'm deliberately not changing the notification id, the intent extras (`_id`, `_file_name`, `_progress`) or the partial-file cleanup. The reused `intent` still carries the latest `_progress` on each call. Edge cases to keep in mind:
- A cut whose `params1` is set but whose `params2` is null still counts as a cut. The detail string will just contain "null".
- `task.url` is dereferenced in the failure path as before, so a null URL would throw just as it does today.

The callers that build a `DownloadNotifier` still need a look to confirm they pass a `DownloadRequest`. That most likely means `DownloadService`, which is changing alongside. Any leftover references to `app.core.DownloadTask` also need checking.

A test should pin down the following:
- With a null `params1`, success logs `download_success` and failure logs `download_fail`.
- With a non-null `params1`, success logs `cut_success`. Failure logs `cut_fail` and a `cut_fail_detail` made from both params and the URL without its `https://` prefix.
- After completion, the notification is no longer ongoing and has no progress bar.
- A progress call posts a determinate 0–100 bar and broadcasts `_progress` with the given value.